The Browser dialog takes a Graphics context from getGraphics() each time it lays out its components or computes column widths, and never releases it. Every layout pass leaks a native graphics resource. The contexts should be released once the font metrics are read, so repeated layouts don't pile up native resources.

In layoutComponents and calcColumnWidths, the code calls getGraphics() and chains getFontMetrics() directly onto it. The Graphics object is thrown away without dispose(). In AWT each call to getGraphics() creates a new context backed by native resources. The garbage collector frees these late or not at all, so a dialog that is laid out often, or whose columns are recalculated often, keeps leaking them. The fix is to hold the Graphics in a local, read the FontMetrics, and dispose it at once. The FontMetrics object only describes the font and stays usable after its Graphics is disposed, so the later stringWidth and charWidth calls still work.

I prefer this to caching a single Graphics in a field, since the component's peer can change. It also beats a try/finally here, because getFontMetrics is unlikely to throw. One edge case is that getGraphics() returns null when the component is not displayable. The old code would throw there too, so behaviour is unchanged, though it probably deserves a look. A test should check that both methods still compute the same widths.